In the logs screen's paged log request, the per-page handling attached to each response runs only after the result check has passed. That handling should see every raw page response as it arrives. Whatever the check decides should still reach the view, success or error, unchanged.

The request chain has a flatMap that wraps the page in Observable.just(logDataJsonPageResult). It then applies ResultTransformer and only after that the doOnNext consumer typed on JsonPageResult<LogData>. Lifecycle binding and subscribe follow, and the success callback clears the old rows. Because the transformer sits ahead of doOnNext, the side effect only ever sees results that got through the transformer. If the transformer turns a failed result into an error, that page never reaches doOnNext. I also suspect the transformer may switch threads, but that needs a look.

I'll move ResultTransformer to just after doOnNext and keep the lifecycle compose directly before subscribe. The success and error callbacks then see the same outcome as now. Rather than folding the side effect into the flatMap, I'm keeping it where it is, so the change stays a reorder.

The edge case is that doOnNext can now receive pages the transformer would reject. Its body has to cope with a failed result or missing data, and I need to check that.

A test should feed a failing response and confirm two things: doOnNext runs, and the subscriber still gets the error path. With a good page, the rows should still be cleared and replaced only in the success callback.